Screen-measuring helpers in com.brasanix.tools.util are split between ScreenUtils2 and ScreenUtils. Callers in the circle and question-answer modules use ScreenUtils2 for screen width and dip-to-px conversion. Every caller should use the single ScreenUtils class so there is one source for screen metrics.

In SearchGoodsReviewActivity, computeItemWidth gets the screen width from ScreenUtils2.getScreenWidth(this). It logs that value and then subtracts the RecyclerView's left and right margins. Many other places do the same. Adapters, the GlideImageLoader classes, CircleVideoView, TopicHomeActivity and PersonalDetailsActivity all call ScreenUtils2.getScreenWidth, and FindMenuItemAdapter instead calls ScreenUtils2.dip2px. I want these callers on ScreenUtils. I am only changing the import and the qualified calls. The arguments and the arithmetic around each call stay as they are.

I am not touching the DensityUtils or AppUtils2 calls, because that is a separate cleanup. Before I switch, I still need to check that ScreenUtils exposes getScreenWidth(Context) and dip2px(Context, Float) and that they return the same units as ScreenUtils2. If ScreenUtils measures the usable width and ScreenUtils2 measures the real display width, item widths would change quietly. The remaining ScreenUtils2 callers in other files need the same switch. A useful test checks that the computed item widths on a known screen size are unchanged.